The query for vessel visits that are still in play excludes only canceled and departed visits. Visits that are closed or archived still come back as if they were active. Only genuinely active visits should be returned, so that finished visits stop showing up in callers' results.

The domain query on VesselVisitDetails in VesselVisitFinderPea filters out visits whose VVD_VISIT_PHASE is CANCELED or DEPARTED, and it selects only VVD_CV_GKEY. CarrierVisitPhaseEnum also has CLOSED and ARCHIVED. Those phases probably come after departure in the visit lifecycle. A visit that has moved on to closed or archived therefore passes both filters and is treated as active. That is the bug: the exclusion list is incomplete, not wrong.

I'll keep the existing pattern and add two more ne predicates, one for CLOSED and one for ARCHIVED. I could instead switch to a positive "phase in {active phases}" list or a phase-ordering comparison. That would be a bigger semantic change and would depend on how the enum is ordered, which I'd have to check first. The returned field and the other phases stay as they are.

A test should create visits in every phase. It should confirm that CLOSED, ARCHIVED, CANCELED and DEPARTED are all excluded, and that the remaining phases are still returned.